The chat history confirmation dialog does not survive being recreated by the system, for example after a rotation or when the app comes back from the background. After recreation the button labels are gone, the item position is lost, and tapping either button crashes the app because no click handler exists any more. The dialog should keep its title, content, button labels and position across recreation. Tapping a button on a recreated dialog should simply close it rather than crash. The shared common dialog has the same problem and should behave the same way.

Right now `ChatHistoryDialogFragment.newInstance` puts only the title and content into the arguments Bundle, under `ARG_PARAM1` and `ARG_PARAM2`. The `positive` and `negative` labels, the `position` and the `onClickListener` are written straight onto the new instance. The arguments Bundle is what the framework restores when it rebuilds a fragment. So after recreation `onCreate` restores only `mParam1` and `mParam2`. `onCreateView` then sets the button texts from empty fields, and both click lambdas call `onClickListener.onClick(...)` on a null reference, which throws.

The labels and the position are plain values, so I put them into the Bundle next to the title and content and read them back in `onCreate`. I pass the current field as the default to `getString` and `getInt`. That way, if a key is missing, the value `newInstance` already set is kept instead of being wiped. The listener is a different matter. It is a lambda tied to the caller and cannot go into a Bundle. Moving the callback to the fragment result API or a target fragment would mean changing every caller, which is a larger job than fixing the crash. For now I accept that a recreated dialog has no listener, and I say so in the comment in `newInstance`.

I route both buttons through one `handleClick(type)` method. If the listener is present, it receives the fragment, the button type and the position, as it does today. If the listener is null, the dialog just closes through `finishFragment()`, the fragment's existing close path. I still need to check exactly what `finishFragment()` does. The buttons still never dismiss on their own when a listener exists, because callers rely on closing the dialog themselves.

`CommonDialogFragment` has the same flaw without the position. It gets the same Bundle keys for its labels and a `handleClick` that calls `dismiss()` when there is no listener, and its doc comment needs to match. A test should recreate each dialog, for example through a fragment scenario, and check three things: the button labels and position still match what `newInstance` was given; a click after recreation closes the dialog without an exception; and on a freshly created dialog the listener still receives the correct button type and position.